The config manager logs through a class imported as `d.e.a.b`, calling `b.a` and `b.b`. Those names say nothing about the library or the log level, so it is unclear which calls are debug traces and which are errors. I want these calls to use the project's named logging library with explicit debug and error levels, and the same in the other managers, so that log output is readable.

Right now the manager's constructor and `init()` call `b.a` with `TAG`-prefixed trace messages. Both `onFailure` callbacks, the one that publishes `GetConfigErrorEvent` and the one that publishes `GetManualDataErrorEvent`, call `b.b` with the throwable's message. From how they are used, `b.a` is probably a debug-level call and `b.b` probably an error-level one, but the names do not say so. I will swap the import for `com.orhanobut.logger.Logger`. Each trace call becomes `Logger.d` and each failure call becomes `Logger.e`, so the level appears at the call site. I am not adding a wrapper or a tag helper of my own. That would just be another opaque layer, and the library already gives level-named static methods.

The message strings, the `TAG` prefixes and the error events stay exactly as they are. Only the logging target and the explicit level change. `DownloadManager` follows the same pattern, with `b.a` in its constructor and `init()`, and gets the same `Logger.d` treatment. Any other class that still imports `d.e.a.b` needs a look so the codebase ends up consistent. The Logger library also has to be on the build path and initialised before these singletons log. Logging is hard to unit-test, so I mainly want the build to confirm that nothing still refers to `b`, and a failure path to show that the error event is still published.